The QR scan screen imports its result type from the vendored package `com.melvelia.ky.google.zxing` and reads text through an unclear method `f()`. Other code is moving to the standard `com.google.zxing` library, so the scan callback should accept the standard `Result` and read its text the usual way.

EwmQrCodeActivity's `onScanResult` takes a `k` from `com.melvelia.ky.google.zxing` and passes `result.f()` to `handleAuthCode`. Those names carry no meaning. Other classes in the project are switching their imports to `com.google.zxing`, and BitmapUtils now builds its decoder from `HybridBinarizer` and `QRCodeReader`. Once that happens, whatever calls `onScanResult` will probably hand over a `com.google.zxing.Result`, and the old signature stops matching. So I change the parameter type to `Result` and read the text with `getText()`, which I take to be what `f()` returned.

Everything else in the method stays as it is: `inactivityTimer.onActivity()`, `scanSession.onScanned()`, and the branch that calls `handleAuthCode`. I still need to check who calls `onScanResult`, likely a decode handler, and move any other references to the vendored package over. There is probably no unit test for this activity, but a decode round trip through the new reader path should keep returning the same text.